The navigation graph builder in ScreenActions (case 3) registers its routes through an enqueueRequest call shape that nothing in this file accepts. It passes a builder wrapper, a route key, a list of argument wrappers, its enter and pop-enter transition callbacks (RouteSelector / RouteTransition), a composable content wrapper and a default-argument mask. Until that call resolves and registers real composable destinations with the right arguments, transitions and content, the app's top-level routes, including search, cannot be built.

Today enqueueRequest here takes the real navigation builder, a route string, a list of arguments, enter and pop-enter transition lambdas and a content lambda, and forwards them as composable(...) with popEnterTransition set to the onComplete value. The builder in ScreenActions hands over different values. The builder comes wrapped in y2.A_2, the arguments as y2.e_2 wrappers, the transitions as functions.Lambda1 objects, and the content as a Z.a_2 that holds a four-argument composable function. It also passes an int mask saying which parameters were left at their defaults. I want a thin overload that unwraps each of these and delegates to the existing function, so the route logic stays in one place and I don't write a second registration path.

I read the mask as the library's usual one. A set 2 bit means the arguments were defaulted, so I use an empty list. A set 8 bit gives no enter transition. A set 32 bit makes pop-enter fall back to enter. Otherwise I map each argument's value and take each transition from the Lambda1's real(). A null params list becomes empty. For content I call the stored function with the animated scope, the entry, currentComposer and 0, which needs the currentComposer import.

Alongside this, RouteSelector has to become open so RouteTransition can extend it. A test should pin down each mask bit, including pop-enter following enter, and that a registered route draws its content.